Subscribers can reach the Games and My News tabs in the new main shell, but nothing checks that these tabs actually work. A subscriber's Games tab should list the configured games as picture cards, and tapping one should open the games page for that game. A signed-in subscriber's My News tab should show stories from the sections they follow, alongside the edit entry and the followed section names. My News probably fails today when it builds its feed, so those stories never appear. Both flows matter to paying readers and need tests.

The shell test has one text helper, texts(). It finds the first ViewRootForTest under the decor view, measures and lays it out, walks the unmerged semantics tree, and flattens every Text property into strings. The only real test uses it to show that an anonymous reader tapping "Today's Paper" gets the "Subscribe to unlock this section" prompt and no "News". That covers the paywall and nothing a subscriber sees, so regressions in the Games and My News tabs would go unnoticed.

For Games, matching text is not enough, because the game cards are pictures with no text. I'll split the helper. A new nodes() returns the semantics nodes of the root, and texts() is rebuilt on top of it. The Games test can then treat a card as a node that has an OnClick action and no descendant with a Text property. It waits until at least two cards exist and checks that the paywall prompt is gone. Then it invokes the second card's click action directly rather than tapping by label. Through shadowOf on the activity it reads the next started intent. The test asserts that the intent targets GamesActivityV2 and carries a Section under "games_page_section" whose url is the quick-crossword games page from the test config. Choosing the second card, not the first, proves the right section travels with the tap, not just that something opens.

My News is harder. It is a fragment with its own Compose view inside the shell's, and root() stops at the first ViewRootForTest it meets, so texts() would never see the fragment's content. Rather than change root() for every test, I'll write a local screens() function in that test. It collects every ViewRootForTest under the decor view and measures each one, and their semantics texts are then flattened together. The test starts a session for "think-1001" before the splash loads, sets the access state to Subscriber, taps "My News", and waits for "Local side books grand final spot". It then asserts that "Edit My News", "Surry Hills" and "Sport" are all present, so both the story feed and the followed sections have to render.

That story probably never shows up now. In MyNewsScreen the SubscriberWithPreferenceState branch gets MyNewsFeedViewModel through the plain viewModel() call. If that view model is Hilt-injected, which is likely, the default factory cannot build it. I'll switch that call to hiltViewModel() and keep the screen's signature as it is. Passing the feed view model in from the fragment would also work, but it ripples further for no real gain.

Cleanup is where these tests can hurt each other, because they change global state. Both tests reset AccessHolder.accessState to Anonymous in a finally block so the paywall test keeps its assumptions. The My News test also has to set DispatcherProvider.preferenceFlow back to PreferenceLoading and end the session. Order matters here. The activity must be paused, stopped and destroyed first. Otherwise, once preferences go back to loading, the screen shows a spinner that never stops, and that could keep the run busy.

Waiting for the splash's configRepository.appConfig before opening the shell is necessary in both tests, since the tabs and the game sections come from that config. The tests should pin down three things: the games come from the config and open with their own section, the paywall stays away for subscribers, and the followed sections' stories really load.